The home-screen grid observer treats its paged data and the static HomeFragment config as a CastDetailsModel type from a paging package. That type doesn't match what HomeFragment exposes or what the adapter receives. The observer should use the real paged-list types so it compiles and binds the grid correctly.

Right now GridObserver casts the observed value to paging.CastDetailsModel. In the default branch it reads HomeFragment.PAGING_CONFIG into a CastDetailsModel.Config. The emitted value is really an androidx PagedList. Sibling observers and listeners read the static config as HomeFragment.adConfig, typed PagedList.Config. That suggests PAGING_CONFIG and CastDetailsModel are probably stale names, and the cast would probably fail at runtime. I'll switch the import to androidx.paging.PagedList, cast the value to the raw PagedList, and read HomeFragment.adConfig as PagedList.Config.

I could add an adapter type or keep PAGING_CONFIG as an alias. That would spread the wrong abstraction, so I'd rather align with the other files. The null check stays as it is, and a null list still leaves the grid untouched. The config read only touches the static and doesn't otherwise affect behaviour, as the note in DismissClickListener says of the same read. HomeFragment still needs a look to confirm that adConfig exists and that PAGING_CONFIG can go. A test should emit a PagedList and a null value and check that the grid binds without a ClassCastException.